The Moxel V8 importer extension holds its manager of importer extensions under a field and constructor parameter named as if it were an exporter manager, and the constructor's Javadoc uses the same wrong name. The type is the importer extension manager, and the class registers itself with it as an importer. The mismatch misleads anyone reading or maintaining the class and invites confusion with the exporter side. The name should match what the object actually is. Behaviour must stay exactly the same.

In MoxelV8ImporterExtension, the constructor takes an IResourceContentImporterExtensionManager and stores it in a private final field called resourceContentExporterExtensionManager. The class uses it once, near the end of initialization: it sets initialized to true first, so that a second call returns early, and then calls registerExtension(this). The type, the class's role and the call all concern importing. Only the identifier says "Exporter". It is probably a copy from an exporter counterpart. Whatever the cause, it is simply a misleading name.

The fix is a consistent rename to resourceContentImporterExtensionManager. That covers the field declaration, the constructor parameter, the @param line in the Javadoc, the assignment in the constructor, and the registration call. The alternative would be to change the type to match the name, but that would be wrong, because this class is an importer and must register with the importer manager. Construction is by @Inject with a positional parameter, so the parameter name does not affect injection. The order and types stay as they are, so injection binding is unaffected. The early-return guard and the order of setting initialized before registering stay the same.

The field is private, so nothing outside this class should refer to it. Still, I will search the project for the old identifier, especially in any subclass or test that might use reflection, and for any copy-pasted sibling classes with the same mistake. A test does not need new behaviour checks. Existing tests should still confirm that initialization registers the extension with the importer manager exactly once, even when initialization is triggered twice.